Three message-pool problems in the livechat repository need fixing. When an existing message is updated, for example on delivery confirmation or a server edit, it jumps below the other messages of the same day instead of keeping its place. Marking messages as read also flips failed, sending and queued outgoing messages to "read", which hides errors and pending sends from the user. Finally, the check that decides whether to offer a rating after the chat is deactivated reads the message pool without the lock that guards it. Updated messages should keep their order, and only delivered messages should become read.

When a message that already exists in `messagePool` is updated, the code currently calls `remove(foundMessage)` and then `add(...)` with the updated copy. This happens in both replace paths, the local one around `addOrReplaceMessageInPool` and the one that merges server data. The updated message therefore ends up at the end of the list. `validateMessagesPool` sorts with `sortBy { it.localDate.onlyDate }`, which is stable and compares only the day. A message that has been moved to the end stays last among the messages of its day, so any status update reorders the conversation. The same step also decides which rich message survives, because it is taken "before removal" from whatever sits last. An update can therefore change which rich message is kept.

The smallest fix is to write the updated copy into the slot it already occupies, using `messagePool[messagePool.indexOf(foundMessage)] = ...`. I could make the sort compare the full timestamp instead, but that changes ordering for every message. Messages that share a timestamp would still depend on their position in the pool. Replacing in place keeps the order that was already established. `foundMessage` comes from the pool while the mutex is held, so `indexOf` should return a valid index. If two entries are equal as data objects, it returns the first one. That case is probably harmless, but I want to keep it in mind. I will also update the comment in `validateMessagesPool` so it says a replaced message keeps its place.

The mark-as-read loop under `mutex.withLock` sets every message whose state is not `DELIVERED_READ` to `DELIVERED_READ`. That includes `ERROR`, `DELIVERING` and `WAITING_FOR_DELIVERING`. A failed send loses its error indicator, and a message that is still queued looks as if it had been read. I will skip those three states. The matching loop in the other repository now accepts only `DELIVERED_NOT_READ`. In this file I will list the states to exclude instead. That way any other state this enum has still behaves as it does today, and `foundMessage` still reports whether anything changed.

On `LCChat.Activation.DEACTIVATED`, the rating check filters `messagePool` without taking `mutex`, so it can race with writers that do hold the lock. I will move the check into a `launch` and read the pool under `mutex.withLock`, most likely because the caller cannot suspend there. It probably also should not block, since it may run while other pool work is going on. Because the check now runs later, I will capture `chat.id` and `chat.thread.id` before launching. A reconnect or a new thread could replace `chat` in the meantime, and the rating must be created for the thread that just ended. The rule stays the same: post `LCRating.createInitial` only when both an agent and a customer wrote in that thread. The socket close logic after this block does not change.

Tests should check four things. First, updating a message in the middle of a day leaves it in the same position after `validateMessagesPool`. Second, the rich-message survival result does not change after an update. Third, marking messages as read leaves `ERROR`, `DELIVERING` and `WAITING_FOR_DELIVERING` messages untouched but still converts delivered ones and reports true. Fourth, deactivation posts a rating with the captured chat and thread ids only when both sides spoke, even if `chat` changes right afterwards.